The household web page drops to the error panel whenever any resource fails to load, even a single image, so one broken icon hides a page that otherwise works. Only a failure of the page itself should show the error panel. This should also be covered by tests for the household page, as it already is for the partner intro page.

In HouseholdWebViewActivity, onReceivedError sets isError, clears isSuccess and hides the webview for every failing request, whatever that request is. The fix is to return early when the request is not for the main frame. The partner intro page already treats failures this way, and the callback hands us request.isForMainFrame(), which makes the check direct. Counting failures or matching URLs would be more fragile than that.

For tests, WebPagesTest already has a helper, shownAfterFailing, that drives onPageStarted, onReceivedError and onPageFinished for the last loaded URL. I will make it public, along with webView. PartnerTest can then import it and drop its own copy of the anonymous WebResourceRequest and WebResourceError, with the imports that only that copy needed. The household test should assert two things: a failing image still leaves the page shown, and a failing main frame shows the error panel. After that, the existing bridge "close" check still has to finish the activity.